Decrypted and temporary media files in the tempEnc folder are located by rebuilding "external storage + ROOT_DIR + tempEnc/" by hand all over the app. The temp folder's location should be defined in one place, so writers and readers always agree and the folder can move without breaking video recording, playback or sending.

Right now this activity builds tempEnc paths itself. createVideoPath joins Environment.getExternalStorageDirectory(), DataAccessUtil.ROOT_DIR, "tempEnc/" and a VID_ timestamp name. The decrypt branch asks fileNatPair to write into "tempEnc/" through initParts, then separately rebuilds the same prefix to open the result. Nothing ties the two together. If the location the cipher resolves for "tempEnc/" ever differs from the external-storage root, the activity opens a file that does not exist. The same literal is repeated in VideoDecryptTask, VideoSendProcessor, MediaFileManager and BackgroundProcessor.

I will add one DataAccessUtil helper that returns the temp folder and use it at every site. Leaving the literal in every caller would keep this drift risk. Callers append file names straight onto the result, so the helper has to return a path ending in a separator. With that, the Environment import in this activity becomes unused and goes.

The cipher's own handling of "tempEnc/" probably needs a look so that it resolves to the same root. In MediaFileManager, decryptAndRenameFile can target tempEnc as its destination, so it needs a root chosen per directory, not the external-storage root.

A test should check that the helper matches where the cipher writes for "tempEnc/", and that createVideoPath returns a path that starts with it.